When the launcher activity's class is missing from the build, the app-start run prints a note and returns as if all were fine, so no screenshot is made and nothing fails. A missing or wrong launcher should fail the run clearly, so a broken build cannot pass unnoticed.

Right now StartApp reads the launcher's class name from the launch intent and calls open. If Class.forName throws ClassNotFoundException, it prints "The launcher ... is not in the build yet: nothing to start." and returns early. That made sense while the launcher was still missing. Now it only turns a real fault into a quiet pass. I want the exception to propagate and stop the run. Whether the enclosing method already declares a throws clause that lets ClassNotFoundException through still needs a look.

In open, the unchecked cast to Class<? extends Activity> is erased, so a launcher class that is not an Activity would only fail later, somewhere inside Robolectric. Using asSubclass(Activity.class) makes that check at lookup time and raises a ClassCastException, and it also removes the @SuppressWarnings. A test should check that a missing launcher class makes the run fail with an error naming that class, and that it does not return quietly.